Several factory methods in Filters, and the fallback factory in DtObject, build an object into a local variable only to return it on the next line. This pattern adds noise, and static analysis flags it as an "immediately returned local variable" issue. Please clean these up so each factory returns its new object directly, with no change in behaviour, including null handling and default attributes.

Today both cases overloads, the method that collects cases from FQNs, and both in overloads each create a CasesFilter or SimpleInFilter, put it in a local named result, and return it at once. DtObject's fallback does the same with a local named dto. The locals carry no meaning and are never used again, so this is only cosmetic. The need comes from readability and from an analyzer warning, not from any fault.

I will return the constructor call directly in every spot. I keep the existing explanatory comments, since they still describe the behaviour. The cases(Collection) overload must keep its ternary that swaps a null collection for Collections.<String>emptyList(). in(Collection) must still pass the "UUID" attribute. The diamond in the two-argument in stays as it is. I could go further and merge the two cases overloads, but that changes structure beyond this cleanup, so I leave it. No behaviour changes, so the existing tests should pass as they are. If something is to be pinned down, it is that cases((Collection) null) yields an empty case list rather than a null one.